Across the dialogs and screens, view lookups still cast the result of findViewById to the target type, for example (TextView) or (ImageView). These casts are now redundant noise and likely trigger lint or IDE warnings. The goal is cleaner view-binding code with identical behaviour.

In ZmDialogReleaseIssue.setConfirmContentView, the title, close icon, confirm text and the two issue-type text views are each pulled out of the inflated layout with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing and only clutter the code. I am dropping them and relying on inference. Assigning to typed locals and to the fields mTvConfirm, mTvType1 and mTvType2 gives the compiler the type it needs. Everything else stays as it is: the layout, the ids and the click wiring. A mismatched view type would still fail at runtime as a ClassCastException, exactly as before.

The same cast pattern appears in the other dialogs, MainActivity, the picture-selector fragment and WinPreviewPhoto, so I am cleaning them in the same pass. This relies on the build's compileSdk being new enough to provide the generic signature, which I should confirm. Behaviour is unchanged, so compiling and a quick check that each dialog still opens and responds to clicks is enough.